The data model package is being reorganized. PanoData is moving to a new package, and its configuration fields are being renamed: the faces block becomes image, and the old image block becomes preview. The player is also changing its dimension accessors. The four-plane video renderer still uses the old names, so it no longer builds. It needs to follow the new model and player API, and its behavior must not change.

Today VideoPlugin4 imports PanoData from com.player.model.data. It reads its "|"-separated stream URLs from config.faces.urlTemplate and gives item.faces.options to each IjkMediaPlayerPlane. When it lays out the four strips, it sizes them with player.getRenderWidth() and getRenderHeight(). The sibling plugins are moving to com.player.data.model. They read the URL from config.image.url, and in CubeMapPlugin the preview URL now comes from config.preview.previewUrl. That points to a structural rename, not a change in meaning, so I'll map each old name straight to its new one. The import moves to the new package, the URL comes from config.image.url, the plane options come from item.image.device, and the size comes from player.getWidth() and getHeight(). I still need to confirm that image.device carries the same per-player option data that faces.options did. If it doesn't, the planes would get the wrong settings without any error.

Nothing else in the file should move. The check for a non-empty URL that contains "|" stays. So do the loop over PLANE_COUNT, muteOnStart set from interactive, and the integer-division strip offsets. I also need to check that getWidth() returns the render surface size and not some view or layout size. If it differs, every strip would be placed wrong. A useful test configures a four-URL string with a known render width such as 1920. It should check that four planes are created with URLs in order, that each plane receives the device options, and that strips sit at 0, 480, 960 and 1440.